The shared theme colours, gradients and spacing values were renamed to PascalCase, and some of them now live in the theme package instead of the oasis package. The home screen still imports the old lowercase names, so it no longer compiles. It needs to build again without touching its body.

The home screen imports colorBlue4, homeBottomGradient and homeGradient from ly.blissful.bliss.ui.oasis, and homeModuleBottomPadding from the same package. After the rename, the declarations are ColorBlue4, HomeBottomGradient and HomeGradient, still in oasis. HomeModuleBottomPadding is now in ly.blissful.bliss.ui.theme. None of the old names resolve, so every use in the composables breaks.

I could rewrite every reference in the file body to the new names. Aliasing on import is smaller and matches how the other screens are being updated: each new name is imported "as" its old lowercase name. The package for HomeModuleBottomPadding changes to theme, which is easy to miss because the other three stay in oasis. UrbanHealthTypography keeps its name and package, so its import stays as it is. No behaviour changes, so compiling the module is the real check. It is also worth confirming that no other lowercase theme names remain in this file.